The user-info model doesn't build against the current API interface. It calls `.a(...)` on the returned Flowables instead of composing the scheduler transformer. It also calls `updateUserInfo` and `getCourse`, which don't match the service methods now in use. The model needs to compile and hit the right endpoints again, so profile loading, profile saving and course lookup work.

UserInfoModel returns three Flowables: getUserInfo, updateUserInfo and getCourse. Each wraps an `App.api` call and chains `.a(RxSchedulers.applySchedulers())`. It's unclear what `.a` refers to. The intent is plainly to apply the shared scheduler transformer, and for a Flowable that is `compose`. The two service calls also use names that no longer line up with the service. SyncCourseModel is switching to `getSyncConfigure(grade, semester)` for course config, and the same rename is happening across PKModel, AboutUsModel, AgreementModel and others. So I'm switching to `updateStudentInfo(bean)` and `getSyncConfigure(grade, semester)`, and replacing `.a` with `.compose` throughout. I'm keeping the transformer rather than inlining `subscribeOn`/`observeOn`, because every other model shares it. The signatures and generic return types of the contract methods stay the same, so presenters are unaffected.

I still need to check that `updateStudentInfo` takes `UpdateUserInfoBean` and returns `Flowable<BaseBean>`. I also need to check that `getSyncConfigure` returns `BaseBean<CourseBean>`, or type inference through `compose` will fail. A compile check is the main test. Beyond that, a test should pin down that each method delegates to the intended API method with the arguments passed through unchanged.